The Dagger provider methods that build an AudioPlayer are called provideShareHelper, which misnames what they supply. The name leaks into the generated factories and component fields too, so the alert audio wiring is confusing to read. Rename them consistently, and tidy the redundant temporaries in the module.

In EarlywarningInfoModule, provideShareHelper takes a MapView2 and returns a new AudioPlayer from the view's context. ShareModule has the same misnamed method for EarlywarningView. Because Dagger derives factory names from the method name, we end up with ShareHelperFactory, ActivityShareHelperFactory and a shareHelperProvider field in DaggerEarlywarningInfoComponent, all of which deliver audio players and have nothing to do with sharing. Renaming both module methods to provideAudioPlayer fixes the naming at its source. The factories then become AudioPlayerFactory and ActivityAudioPlayerFactory, and each component's imports have to follow, along with the shareHelperProvider field in DaggerEarlywarningInfoComponent. The return type and the behaviour stay the same: every call still builds a fresh AudioPlayer, and nothing is scoped or cached.

While I'm in these modules I'll also drop the dead local in provideEarlywarning. It reads the "earlywarn" extra and then casts it a second time before returning, so the local does nothing. I'll have provideWechatShareModel return its new instance directly instead of going through a temporary. None of this changes runtime behaviour. What needs checking is a clean build, so that no stale reference to the old factory names survives anywhere else in the project.